Editing a price type syncs badly to the cloud. The upload sends neither its versions nor its server id, so the server cannot tell an edit of an existing row from a new one. It also never records that the row was synced, so the same price type goes up again on every later sync. Edits should update the server's existing row, and a price type should stop uploading once the server accepts it.

Today sysDataForPriceTypes selects every PriceTypeBean and sends a PriceTypeRequest for each one whose version is above its lastVersion. The request carries only the select flag, price and remark. The onSucces callback just logs, so lastVersion never moves. The doc comment already admits that a changed row stays selected on later runs unless other code updates it. Without the version pair and PriceType_ID, the server probably cannot match the request to its existing row.

My fix is to copy version, lastVersion and PriceType_ID onto the request. In onSucces I set lastVersion to the bean's version and save the bean through DB.priceTypeDao().upDate. I capture the bean in a local variable because the callback cannot use the loop counter i, which is not effectively final. Nothing changes on onError, so a failed upload stays pending and is retried next time.

One edge case still needs a look. If the user edits the row again while the request is in flight, the callback writes back the older snapshot. Whether the callback runs on the main thread also needs checking, because the DAO write happens there. A test should edit a price type, sync it, check that the server holds one updated row, and confirm that a second sync sends nothing.